SourceFlowable still takes the older Observer4 type in subscribeActual and in its dispatch entry, while the surrounding collector API now works with ResultObserver4. Subscribers of the new type need to be accepted both directly and through the keyed dispatch path, so the source lines up with the rest of the pipeline.

Right now subscribeActual takes an Observer4, wraps it in a MultiEmitter and calls onSubscribe with that emitter. The dispatch method computes a key from code modulo (0x7c9f1820 ^ DispatchKey.value()). For case 57 it casts args[0] to Observer4 and forwards it. The observer type has probably moved to ResultObserver4 in AbstractCollector, so the override signature has to follow. If only the method signature changes, the cast in case 57 no longer matches the parameter type and the call stops compiling. So I change the parameter type in both places and leave the body alone: the MultiEmitter construction and the onSubscribe call stay as they are.

I still need to check that the MultiEmitter constructor accepts a ResultObserver4, and that other callers which reach dispatch case 57 now pass that type in args[0], because a stale caller would fail at the cast when it runs. A test should subscribe a ResultObserver4 both directly and through the case-57 dispatch path, and confirm that onSubscribe receives the emitter.